The server's response codes appear as bare numbers in the Splash screen's init callback: 100 for success and 201 for wrong credentials. The same codes are also compared across the other activities. These magic numbers are hard to read and easy to get wrong. Each check should be written against one shared, named definition of the server codes, and app behaviour must stay exactly the same.

In Splash, the init callback treats code 100 as success. On success it runs CheckAppVersion, which shows the update dialog when the installed version is older, and otherwise moves on using the init data stored in SharedData. Code 201 sends the user back to LoginActivity with the server text in the "msg" extra. Any other code shows that text in an alert, or a fixed server-error message when the text is null. MainActivity, LoginActivity and SmsVerificationActivity compare against 100 in the same way. LoginActivity also borrows HttpURLConnection.HTTP_RESET for what is really a server code meaning the app came from the wrong source. Reusing an HTTP constant for that is misleading.

I am referring Splash to the shared ServerCodes group in Constants, using SUCCESS and WRONG_CREDENTIALS, and adding the import. I am not defining local fields in each activity, because the codes come from one server and should be defined in one place. SUCCESS has to stay 100 and WRONG_CREDENTIALS has to stay 201, or routing quietly changes. A test should feed the Splash callback 100, 201, another code and a null message, and check for the same navigation and alerts as before.